The sales view models no longer build against the shared APIs they call. In the payment-option selection screen, the session lookup, the content provider lookups for reserve and visit options, the card type-map setup, and the construction of SelectPaymentOptionData and CarInfo all use names and forms that those types do not accept, and sibling view models have the same kind of mismatch. These call sites should be brought in line with the real signatures so the module compiles again, with no change to how each screen behaves, including its error fallbacks.

Right now SelectPaymentOptionViewModel calls getSessionUseCase().getSession(), although the use case is an injected sessionUseCase that exposes getSession(). It sets the card mapper's type map through setMapToPickTheType(...), while the mapper offers mapToPickTheType as an assignable property. It builds CarInfo with carImage, carTitle and carPrices, but the same model is built elsewhere with firstCarImageUrl, carName, carFeatures and carPriceAndPromotionPrice. The visit data passes buttonTitle where the data class expects buttonText. None of these match, so this file fails to compile along with its siblings.

The content lookups call provider.getContent(query, type) and cast the result. getContent is probably generic in its return type, and because the result is cast right away there is nothing for the compiler to infer it from. I'll pin the type argument to Any and leave the existing as-cast inside runCatching. That keeps the current failure behaviour: wrong content becomes a ClassCastException in onFailure, and onFailure still publishes an empty title with no cards. I could use the concrete result type as the type argument instead, but that might move the failure into the provider's own cast, and I'd rather not touch the error path.

I am only renaming things, not changing logic. The session subscription still goes through the single schedulers. A null session or an error still publishes nothing and only logs, so the financed option still does not open. Cards are still sorted ascending by order, with the type map assigned again before each card is mapped. The CarInfo fields keep the same values and only the parameter names change. ProductInterestViewModel, BookingSummaryViewModel and FinesCarSelectorViewModel need the same kind of alignment: renamed named arguments, property access in place of setters, sessionUseCase.getSession() in place of the session property, and a null-safe firstOrNull on result data. The remaining call sites that use these shared types still need a look for the same mismatches.

Since behaviour should not move, tests should check the outcomes that must stay the same. Reserve and visit content should still map title and sorted cards, and visit content should still map buttonText. Content of the wrong type should still yield an empty title and an empty card list. The car description mapper should receive the image, name, features and price pair in the right CarInfo fields. A failing session lookup should still publish nothing.